The hand-written view-binding classes across our modules find their child views through a project helper in app.util4.AppUtils instead of the standard AndroidX view-binding library, and some even implement a non-AndroidX ViewBinding interface. That couples every feature module to the util module and makes lookups behave differently from normal bindings. They should use the stock AndroidX lookup while keeping the same bind results.

Today ExtraBonusMissionBinding.bind walks a chain of nested null checks. It sets i to each layout id in turn (bg_sharing_mission, iv_extra_bonus, rv_daily_content_share_missions, tv_extra_bonus_subtitle, tv_extra_bonus_title) and casts the result of AppUtils.findViewByIdRecursive(i, view). Any miss fails bind with that id. The only reason this file imports app.util4 is that lookup. The same pattern repeats in the sibling binding classes, and several of them also implement viewbinding.ViewBinding rather than the AndroidX interface. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), and that is what generated bindings use. I prefer switching to it over keeping our own recursive helper: it drops the dependency without writing another search routine.

The argument order flips from (id, view) to (view, id). That is easy to get wrong in a mechanical pass, so I need to check each call site. The AndroidX method searches the children of a ViewGroup root. I still need to look at whether our helper also matched the root view itself, because a binding that relied on that would start failing. The explicit casts and the failure path on a null result stay the same.

In each file I add the ViewBindings import and drop the AppUtils one. Where a class uses viewbinding.ViewBinding, I point it at the AndroidX interface. Each module probably needs the AndroidX viewbinding dependency declared, and I still have to check that. A test should inflate each layout and bind it successfully. It should also show that a layout missing one required id makes bind fail and names that id.